The active-sessions screen callback no longer fits the rest of the app. The shared colour and digit helpers, the host activity's fields, and the listener contract the online DAO expects have all been renamed or reorganised across the project, and this class still refers to the old names. The child-view lookup also goes through a helper with an unclear name from an unrelated package. The screen should build against the current APIs and look up its row views through the standard view-binding utility. What the user sees must not change: the session list, the counters, colours, fonts, error display and delete actions.

Right now the callback checks `activity.baseActivity.isDestroyed()` before touching the UI. On success it hides the progress views and fills `limitText` and `maxDevicesText` through `AppUtil.convertDigits`. It then inflates one `item_session` row per session. For each row it looks up the children one by one (card, close, delete_session, delete_session_text, device_id, icon, title) through `androidx.emoji2.text.p_2.d(id, view)`, recording in `missingId` the first one it fails to find. The row is coloured with `AppUtil.resolveBackgroundColor` and `AppUtil.resolveColor`, with `activity.darkMode` passed in, and `activity.token` is handed to the delete actions.

None of that matches the renamed surroundings anymore. Elsewhere in the project the same helpers now go by themed names. The post renderer, for example, moves to `getThemedBackgroundColor` and `getThemedColor`, and the messages adapter moves to `getIcon`. The host activity exposes `activity`, `darkTheme` and `loginId` in place of `baseActivity`, `darkMode` and `token`. The session request now expects `OnlineDAO.WalletBalanceListener`. That name reads oddly for a session list, but it is the interface the call takes, so I implement it. I still need to check that its `onError(SimpleError)` and `onSuccess(List<Session>)` signatures match the overrides here exactly. Otherwise `@Override` fails or the wrong method gets bound.

I could keep the old names alive behind forwarding shims on `AppUtil` and the activity. That would leave two vocabularies in the codebase, though, and the other callers are already moving. So I rename the calls in place. For the child lookups, `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper generated bindings use, and it makes the intent obvious. One trap here: it takes `(view, id)`, the reverse of the old `(id, view)` order. Both arguments are ints or views, so getting it wrong would not compile rather than silently misbehave, but I swap every one of the seven calls deliberately anyway.

The behaviour has to stay identical. The early return on a destroyed activity stays in both callbacks. The `missingId` bookkeeping stays as it is, so a missing child still reports its own id. The trailing integer arguments to the colour helpers (3 and 4 for the backgrounds; 1, 5 and 2 for the icon, title and device id) must carry over unchanged, because they select the tint variant. The "used/limit" text such as "2/3" must still go through digit localisation, and `infoText` still uses `AppUtil.formatNumber`.

The one substitution that needs real checking is `token` becoming `activity.loginId`. The comment says this value is what every delete action receives. I need to confirm that `loginId` on the activity holds the same credential the delete request used to get from `token`, and not some other identifier. Otherwise deleting a session would quietly fail on the server. `darkTheme` should also mean the same thing as the old `darkMode`. In the new dialog helper it is read from the "DarkTheme" preference, where any value other than empty or "0" counts as on. The activity probably derives it the same way, but that still needs a look. The new `SessionItemBinding` constructor arguments stay as they were.

A test should drive the callback with a fake activity. With several sessions it should get one inflated row per session, each showing the device name and id. With an empty list it should get no rows but still the counters. With a signin limit it should get the "count/limit" text. The error path should hide the content and show the server message in `infoText`. A destroyed activity should make both callbacks a no-op. It should also check that the delete action receives the `loginId` value.